On the preventive health check-up screen, tapping the right tab leaves both tabs looking selected. Also, if state is saved through the ordinary single-argument save path, the screen still counts as active, so API callbacks may try to show dialogs afterward and can crash. Both should behave correctly.

When the right-hand button is tapped and the network is available, the handler shows the progress dialog and loads data with loadPreventiveData(3). Before that load call, it sets btnLeft.setSelected(true) alongside btnRight.setSelected(true), so both tabs render as selected. That contradicts the unselectButton(btnLeft) call just before it. The left button should be set to false here.

The isActive flag is only cleared in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called for activities that persist across reboots, so in the normal case isActive stays true after state is saved, and callbacks would try to show dialogs. I'll override the single-argument onSaveInstanceState(Bundle) too, call super, and set isActive to false. The existing override stays as it is. Where isActive is set back to true still needs a look, probably onResume. A test should check that only the right button ends up selected after tapping right, and that isActive is false after the Bundle-only save.